The subscription code in the main activity, and the related screens, use names that hide what things are. Loop variables are called `i` or `mData`. A list of query products is named as if it held strings, and the query params object has a verb-like name. The purchases listener declares parameters it never uses. Elsewhere the theme click handler is misspelled `handClickItemThemes`. This makes the billing and theme code harder to read and review. The wanted outcome is clear, consistent names for these variables, parameters and handlers, with no change in behaviour.

In `MainActivity`, the `BillingClient` builder is given a purchases listener, `{ billingResult, mutableList -> }`, whose body is empty. Both parameters are unused, so I replace them with underscores. The listener stays a no-op. In the `queryPurchasesAsync` callback, the loop variable `i` is really a `Purchase`, so I name it `purchase`. The logic stays exactly as it is: only purchased items are passed on, and only `products[0]` is looked up, as the existing comment says.

When product details are built, `productIdList` holds string resource ids. The loop variable `mData` becomes `productIdRes` to make that plain. `productIdListStr` actually holds `QueryProductDetailsParams.Product` objects, so `productList` fits better. `getProductDetailQuery` is a params object, not a function, so it becomes `queryProductDetailsParams`, matching the builder type. I don't restructure this, for example by mapping the list or inlining the builder. A pure rename keeps the review trivial and leaves the query contents identical.

The same naming pass probably belongs in the other screens that share these patterns. In `PremiumActivity`, `getDataPurchased` uses `i` and a misleading `productModelList`, and `launchPurchaseFlow` takes a `productMore`. `SeeAllActivity` and `HomeFragment` both have the misspelled `handClickItemThemes` and a plural `themes` that holds a single entry. In `HomeFragment` the handler is passed as a method reference, so the reference must be renamed along with the function. I also need to check for any other callers or adapters that reference the old name. `HomeFragment` also has a comment that talks about a "server copy". I'll reword it to match what the lookup by id returns, without changing the branching. Nothing behavioural changes, so the main check is that everything compiles. A test, if any, would only confirm that the same three product ids are queried as subscriptions. It would also confirm that theme taps still route by type as before.